Bookmark titles and comments are XML-escaped before they go into the bookmark file, but the project does this with its own small helper instead of the routine the logging library already offers. I want all of that escaping to use the library routine and the homemade helper dropped, so there is one shared implementation. Saved bookmarks must keep being written, found, edited and deleted by title as they are now.

Today `MarcadorDePagina.escapar` replaces `&`, then `<`, `>` and `"` with entities, and `desescapar` undoes them in reverse order. The helper is used when `MarcadorDePagina` builds the `<title><text>` element. `ControladorDeMarcacao` also uses it on `titulo`, `comentario` and `tituloAntigo` before saving or editing. It is used as well to build the `label="..."` regexes, through `Pattern.quote`, that look up a bookmark's description and delete bookmarks by label. My plan is to switch every call to log4j's `Transform.escapeTags`, remove `escapar`, keep `desescapar`, and reword its comment so it is described as the inverse of `escapeTags`.

Writing and matching have to use exactly the same escaping. Otherwise a label written with one form will not match the regex built from another, and bookmarks saved before the switch could stop being found. That is why every call site moves together, not just some. I still need to check what `escapeTags` does in the log4j version we ship. Labels sit inside double-quoted attributes and text can hold `&`, so it must escape `&` and `"` as well as `<` and `>`, and `desescapar` must reverse exactly its output. Null input also needs a look, because `escapar` would have thrown on it. A test should round-trip titles and comments containing `&`, `<`, `>` and `"` through saving, editing, description lookup and deletion by label.